The settings screen builds its list of rows using bare numbers to say whether a row is a section header or an ordinary item: 0 for a header and 1 for an item. The adapter then compares against the same bare numbers to decide text size and which rows stay pinned. FragmentSetBean already defines what a section and an item are, but its getters return copies of the literals. If those definitions ever change, the list quietly breaks. I want every place that builds or checks row kinds to follow the single definition in FragmentSetBean.

Right now MySetActivity fills the settings list with FragmentSetBean entries whose first argument is the literal 0 for section headers (the photo_set0, photo_set6, photo_set10 and photo_set14 titles) and 1 for normal rows. MyPinnedAdapter reads that value back. getView checks `getType() == 0` to pick a text size of 20 rather than 17. isItemViewTypePinned returns true for `viewType == 0`. clearCache rebuilds row 15 with a literal 1. FragmentSetBean has SECTION and ITEM constants, but getSECTION and getITEM return 0 and 1 directly, and a comment warns that they must be kept in step by hand. So the meaning of "header" and "item" is written in twenty-one places and tied together by nothing the compiler checks.

The cause is plain duplication. Nothing is broken at the moment. But changing SECTION in FragmentSetBean alone would make headers render as items, stop the pinning and throw off the text sizing, with no error to point at it.

I'll make the activity pass FragmentSetBean.SECTION and FragmentSetBean.ITEM wherever it now passes 0 or 1. The adapter's comparisons and clearCache get the same treatment, and the two getters return the constants instead of literals. I'm referring to the constants directly and not through getSECTION and getITEM because they are already reachable from these classes, and a static final int reads more clearly at the call site. Once the getters return the constants, their warning comments no longer apply, so they go. An enum would be tidier, but the type value also feeds the adapter's view-type handling, which PinnedSectionListView expects as an int, so I'll keep ints.

This is a good moment to clear out the other magic numbers of the same kind. The two camera screens call setDisplayMode(8). MjpegView already has MODE_FILL = 8, but it's private, so I'll make it public and use it from VideoActivityNew and MyCameraActivity. MainActivity checks `resultCode == 1` after the permission request. It should compare against PermissionsActivity.PERMISSIONS_DENIED, and I still need to confirm that the constant exists and equals 1.

For edge cases, behaviour must stay identical: same row order, same itemId values 0 to 15, same text, same switch and bottom-line flags. clearCache still writes to index 15 and still assumes the list has at least 16 entries. I'm not touching that assumption here. The adapter's getItemViewType probably returns getType(), and its getViewTypeCount must still cover both values, so I'll check both before I finish. I also want to make sure SECTION and ITEM really are 0 and 1 today, so no existing behaviour moves.

A test should build the activity's list and check that exactly the four header rows report SECTION and the other twelve report ITEM. It should also check that isItemViewTypePinned is true only for SECTION, and that getSECTION and getITEM match the constants. For the camera screens, a check that the display mode set is MODE_FILL would pin that part down too.